Several Robolectric test classes each carry their own private copy of a tiny helper that reads the text shown by a view on an activity. SetupScreensTest, TestRunTest and MainScreenTest each declare a static text(activity, id), and RecordsAndFilesTest has a one-argument variant fixed to R.id.txtText. Its other assertions spell out the TextView cast inline. The copies drift in form and clutter every test. The suites should read a view's displayed text one shared way, next to the other screen helpers they already use, so new tests don't grow yet another copy.

Today SetupScreensTest declares a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TestRunTest and MainScreenTest declare the same method, written with a fully qualified android.app.Activity, and MainScreenTest also spells out android.widget.TextView. RecordsAndFilesTest differs: it has text(Activity) hardwired to R.id.txtText, and everywhere else it writes the cast inline, including one cast to android.widget.Button for btnSend. So the same one-liner exists in at least four forms across the suite. That is the whole problem. The behavior is fine, but it is duplicated.

All these tests already go through a shared Start helper: Start.open, Start.back, Start.run, Start.answer and Start.launch. A static Start.text(Activity, int) belongs there. It is what every test needs at the point it opens a screen, and callers already import Start. I could instead make the helper in one test class package-visible and have the others call SetupScreensTest.text. That would tie unrelated tests to each other's class, so I prefer Start.

The signature should be the two-argument form, activity plus view id. RecordsAndFilesTest's one-argument text(wj) becomes Start.text(wj, R.id.txtText). The message id is then spelled out at each call, which reads more plainly than a helper that quietly assumes it. The Button read of btnSend also fits, because Button extends TextView, so the cast inside the helper covers it. The same holds for the EditText fields that SetupScreensTest reads through text, such as edtXs, edtCgqbh and edtGfmc. The helper must keep casting to TextView, not to anything narrower.

Once every caller is switched, the local text methods go away in each class. So do the android.widget.TextView imports in SetupScreensTest and TestRunTest, which nothing else there uses. The type and list helpers in SetupScreensTest stay as they are, since only the text reader moves. In MainScreenTest the polling loop that checks whether txtText contains "通信故障" also switches over; it is just another caller. I still need to check whether RecordsAndFilesTest's Activity import is used elsewhere once its helper is removed. Other test files that change alongside probably hold more copies, and all of them should point at the same Start.text so none survive.

On edge cases: if findViewById returns null, the helper throws a NullPointerException exactly as the old copies did, so a wrong id fails the test the same way. getText on an empty view gives "", and the empty-field validation assertions rely on that unchanged. The helper returns a String rather than a CharSequence, so assertEquals against string literals still compares by value.

No new test is needed, because the existing assertions already exercise the helper on every kind of view it reads: plain TextViews for messages, EditTexts for computed fields like the jack coefficient "5.333", and a Button label. If the suite passes with identical expected strings before and after, the move preserved behavior. The one thing to confirm is that Start.text compiles into the same package Start already lives in and is reachable from every test class that calls it.